The signup click handler hides the error banner by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility call should use the named constant so the intent is clear without a comment.

In SignupClickListener, after the input check passes, the handler clears errorView's text and calls setVisibility(8). A comment notes that 8 is View.GONE. Behaviour is correct, but a bare magic number needs that comment to make sense. It is also easy to confuse with 4 (INVISIBLE), which keeps the view's space in the layout. I'll replace the literal with View.GONE and drop the now-redundant part of the comment, keeping the note that the earlier banner is cleared before a new attempt.

View is already referenced in the class through View.OnClickListener, so no new import should be needed. The compiled value is identical, so runtime behaviour doesn't change. The language dialog's progress bar has the same pattern with 0 for View.VISIBLE and gets the same cleanup. A test could pin down that after a valid submit the error view is empty and has visibility GONE.